Several local variables in the main activity have names that don't say what they hold. In the open-item code the two view intents are called `intent1` and `intent2`, though one targets the local copy and the other the embedded HTTP server. In the tab-resizing code a `ViewGroup.LayoutParams` is called `view`. In the set-home and add-bookmark handlers a real filesystem path is called `name`. These make the code harder to read and invite mistakes when the intents are passed around or swapped. They should be renamed to say what they hold. Behaviour must not change.

This is a readability cleanup. In the open-item path the code builds two `Intent.ACTION_VIEW` intents. The first gets the local copy's URI when `localCopy` is non-null. The second gets a localhost URL on port 65215 built from `ThumbnailManager.keyFor(current)`. Both are passed positionally into `PendingStream` and checked with `canHandleIntent`. With names like `intent1` and `intent2`, a reader has to trace back to the `setDataAndType` calls to know which is which, and the `localApp`/`httpApp` checks next to them make a swap easy to miss. I'll call them `localIntent` and `httpIntent`, to match the booleans and the `openWithLocalApp`/`openWithEmbeddedApp` split.

In the compact-tab routine, `view` holds `tab.getLayoutParams()`, not a view. That is especially confusing because the routine also declares `View text` alongside it. Its height is scaled by `scale` when compact mode is on and `tabHeights[i]` is positive, and is restored when compact mode is off. `tabParams` says what it is.

In the set-home and add-bookmark handlers, `name` is a `VfsPath` from `getRealPath(page.location.getPath())`. It is the resolved real path, not a file name. It is null-checked, tested with `isRoot()` inside a `SearchFileSystem`, and handed to `SetHomeListener` or `AddBookmarkListener`. I'll call it `realPath` in both places so the two handlers stay parallel.

I'm keeping this to local renames only. I could be tempted to go further: fold the two `PendingStream` constructions in the one-app branch into one, or pull the shared real-path lookup out of the two menu handlers into a helper. But that changes structure, and I want this to be obviously behaviour-preserving. The existing comments, such as the one saying exactly one of `localApp` and `httpApp` is true in that branch, still hold and need no edits. These are method locals, so nothing outside the methods can see the names. I have to check each new name doesn't shadow or collide with another local or field in the same scope. The compiler would catch a collision with a local, but not the case where the new name shadows a field and silently changes what code in the method refers to. I also need to catch every use in each scope, including the `PendingStream` arguments in the single-app branch and the `setLayoutParams` call.

I need to keep the argument order to `PendingStream` exactly as it is: local intent before HTTP intent. The rename must not reorder anything, because the constructor probably relies on position to tell them apart. The same goes for the `&&`/`||` compact condition. Only the identifier changes. Its logic, including the redundant `compact &&` inside, stays as it is.

There's nothing new for tests to cover. The existing behaviour is what should be pinned down. When both a local app and an HTTP-capable app exist, the pending open offers both choices with the right intents. When only one exists, that single open runs. Compact mode scales positive captured tab heights and leaves negative layout constants like WRAP_CONTENT alone. Set-home and add-bookmark receive the resolved real path and do nothing for a null or root path in a search file system. If any existing tests cover these paths, they should pass unchanged.